Restoring a backup always looks for db/ImmoTool/__contents__.xml in the extracted archive. This holds even when the backup was made for another collection, such as the whole database. Restoring a full-database backup therefore fails, and its snapshots do not come back. The restore should find the contents file under the collection that the given backup URI names. The default backups should keep working as before.

Today the restore task extracts the archive into a temp directory. It then builds the restore file from the fixed segments "db" and "ImmoTool" plus "__contents__.xml". The constructor doc even says it restores into the default collection. eXist's backup lays out the archive by collection path, so a backup of the root (ImmoToolDb.DB_URI) has its __contents__.xml under a different tree. The hardcoded path then points at a file that doesn't exist. The task already holds backupUri, so I can derive the path from it. I parse it with XmldbURI.xmldbUriFor, take getCollectionPath(), and turn its '/' separators into File.separatorChar. The collection path starts with a slash, so it joins directly onto the temp directory path. For the default URI this gives the same db/ImmoTool/__contents__.xml as before. I also update the comment and the Javadoc to say the collection comes from the backup URI.

A test should back up with ImmoToolDb.DB_URI and remove a snapshot. It should then restore with that same URI and assert that the snapshot count from the root collection is back to one. The existing default-collection restore assertions stay as a regression check.